In the two-letter reading lesson, the "v" page plays the wrong audio. When the learner reaches the page showing "va vi vu ve vo" and presses play, the last three syllables come out as "fu", "fe" and "fo" instead of "vu", "ve" and "vo". The learner sees one syllable and hears another, which undermines a lesson meant to pair written syllables with their sounds. Every syllable on the v page should play its own recording, with the same timing as the other pages.

The sound tables in DaftarHuruf are parallel arrays, one per vowel, each listing a consonant's syllable resource in alphabetical order. The consonants run b, c, d, f, g, h, j, k, l, m, n, p, q, r, s, t, then v, w, x, y, z. In huruf3Sounds, huruf4Sounds and huruf5Sounds, the slot after the t entry holds R.raw.fu, R.raw.fe and R.raw.fo. These are duplicates of the f entries earlier in the same arrays, not v sounds. The i-vowel table just above already uses R.raw.vi in that position, so only the u, e and o tables have the copy-paste slip.

The fix is to put R.raw.vu, R.raw.ve and R.raw.vo in those slots. The resource names follow the existing pattern, and I should confirm those raw files exist so the build still compiles. The position matters more than the value. The lesson code probably indexes all the syllable arrays by the same page index, so I must keep the array lengths and order unchanged and only swap the entries. Building the v page's sound list separately, or remapping indices, would add complexity to work around a simple data error. The a-vowel table, which is outside this section, is probably fine already, but I should take a quick look.

For the test, the BacaDuaHuruf lesson test should click next from page 2 through page 16 to land on the v page. It should check that the five syllable texts read "va vi vu ve vo". It should then press play and check that the recorded sounds are those five syllables at the same offsets of 500, 2500, 4000, 5500 and 7000 used for the first page.